The "My List" screen lacks a way to select every drama in the current tab with one tap, and it has no working bottom action bar or selection count badge. Users in selection mode must tick each item one by one. A select-all control is wanted that toggles: if everything is already selected, it clears the selection; otherwise it selects all items in the active tab. Alongside it, the bottom action bar and count badge should recompose properly.

The screen code already has restart-style helper classes such as MyListBodyRestart. Each holds a composable's arguments and re-invokes the composable with the `changed` flags ORed with 1. What is missing are the pieces for the new selection UI. There is no click handler for a select-all button, and there are no recompose helpers for SelectAllButton, BottomActionBar and CountBadge in MyListScreenKt. Those composables probably also need adding or wiring elsewhere.

For the click handler I read the current value of the `allSelected` MutableState before doing anything, because resetting will likely change it. Then I always call `viewModel.resetState()`. If the items were not all selected beforehand, I call `viewModel.selectDramas(selectedTab)`. Clearing first avoids leftover partial selections from another tab. When all items are selected, the tap simply deselects, which gives the toggle. `allSelected.getValue() == true` treats null as false, so an uninitialised state falls through to selecting everything. The restart classes follow the same pattern as the existing one. Each forwards its stored arguments in the order the composable's signature expects and returns Unit.

Other changes are still needed. The composables themselves must exist, and DramaListViewModel must expose `resetState` and `selectDramas`. I should confirm those signatures. A test should show three things. From a partial selection, one tap selects every item in the tab. From a full selection, a tap leaves nothing selected. Switching tabs before selecting all affects only the items of the current tab.